The pending-notification job has problems with bulk sends. Mail batches come out one address larger than the configured limit. When sending a batch throws, that batch is not discarded: its addresses stay queued and get sent again with the next block. The address being handled at that moment is also skipped. The SMS path can also send a text other than the current notification's message. Batches should respect the limit exactly, and a failed batch should be dropped cleanly without losing the next contact. Each SMS should carry the message being processed. Otherwise recipients get duplicates, some get nothing, and the limit means little.

In both mail loops of WellatecEnvioPendientes, one fed by contactos and listaCorreo and one by datosPorPunto and mensajeLista, a contact is added while envio <= limite. Counting from zero, that lets limite + 1 entries into a block before the else branch flushes it. Changing the test to envio < limite makes each block hold exactly limite entries. The flush itself builds an EnviarMails, adds its failures to correosErroneos, then resets envio, clears the list and decrements i so the current item is retried in a fresh block. If the constructor or enviar() throws, none of that reset runs. Control falls to the outer catch, the loop advances, and the current item is lost. The stale list also keeps growing and is sent again later. This probably matters more now that the mail helpers rethrow address and transport errors instead of swallowing them.

I could instead reset inside the outer catch. But that catch handles other failures too, and there the decrement would be wrong. Wrapping only the send in try/finally keeps the reset tied to the flush. Any exception still propagates to the existing catch, so it gets logged the same way. Because envio drops to zero on every flush, the decrement cannot loop forever even if every send fails. Each retry lands in an empty block and is added normally.

For SMS, the call passes mensajes to SMSServer.enviarSMSInfoBip. Probably its first slot can still hold an earlier value, so I set index 0 to the current mensaje right before the call. A test should check that a batch of exactly limite addresses goes out in one send, and that a failing send does not drop or resend contacts. The new individual-mail test already checks that an undeliverable address and a downed server leave the entry "No Enviado".